The cell grid class still sits in the launcher's root package, apart from the workspace and folder code it serves. It should move into the screens package. Two item types are also being reshaped: the shortcut model type is folding into the general item type, and the item base class is getting a new name. The folder view and the other users of these types need to build against the new layout, and folders must keep working as before. Opening, launching, dragging, syncing, removing and keeping slots for uninstalled apps should not change.

Right now the folder view imports CellLayout from com.qihoo360.ilauncher. It works on shortcuts through ShortcutInfo and on persisted items through LauncherItem. ShortcutInfo shows up in the click handler's instanceof check and cast, in resolveIntent's parameter, in the keptShortcuts list, and in the loops and casts in removeItemById and removeItemByIntent. LauncherItem is used to read the old location before placeItem, to hand both locations to launcher.itemMoveRecorder.record, and in the cast passed to ContentQuery.deleteItem. CellLayout now declares itself in com.qihoo360.ilauncher.screens and points at UserFolder under screens.folder. The item base class is being renamed to ItemWrapper. So this file won't compile until its references follow.

I'll keep this a mechanical retargeting and change no logic. The CellLayout import moves to the screens package. Every LauncherItem cast becomes ItemWrapper. Every ShortcutInfo becomes ItemInfo, and resolveIntent and keptShortcuts use it too. I could put a thin shortcut subtype back just for this file. That would cut against the consolidation, and every other caller would still need the same edit. Once ShortcutInfo is swapped, there will be two identical imports of unnamed.ItemInfo. Java tolerates a duplicate single-type import, but I should drop one to keep things tidy.

Widening the type checks is the part that needs care. In the click handler, "item instanceof ShortcutInfo" becomes "item instanceof ItemInfo". That branch comes after the add-button test. Any other ItemInfo reaching it, such as a nested folder or widget tag, would now go through resolveIntent and try to launch. Folders probably hold only shortcuts and the add button, but I need to check what can end up in that adapter. The same goes for the uninstalled-slot path. With the check on ItemInfo, every non-widget info gets kept, so I should confirm that only shortcuts arrive there. In removeItemFromDb, the test "info instanceof ItemInfo" on an ItemInfo parameter already only rules out null. It works, but it is a no-op.

resolveIntent reads shortcut.intent, and removeItemById reads info.id and info.container. ItemInfo has to expose those fields, and I need to confirm it does after the merge. The drag path casts drag.dragInfo to ItemWrapper before checking it against ItemInfo, and again after placeItem. That only holds if every dragInfo passed in is also an ItemWrapper, so I need to look at that hierarchy too. I also have to check that ShortcutCache.findShortcut and createShortcut, and ShortcutQuery.getShortcuts, return things that cast cleanly to ItemInfo.

Other places need the same treatment. WallpaperOnlinePreview and another screen view still import the old CellLayout path. The preview also casts desk and shortcut lists to the old item type. Both are being moved over. WorkspaceCellLayout has to follow CellLayout's renamed members: onDragEnd, computeGridSize, spanX and spanY, useTmpCell, cellToPixelCenter, onDragPositioned and markOccupiedExcept. Any subclass of CellLayout, and anything touching its padding fields now called paddingLeft and so on, probably needs a look as well.

Tests should pin down behaviour, not names. Tapping a folder shortcut should still close the folder and launch the resolved intent. Tapping the add button should still start the picker with request code 12. A drag within a folder should record both the old and the new location with the move recorder. A drag from outside should also notify folderInfo of the change. A sync with the keep-uninstalled-slots setting on should keep shortcuts, while widgets still get deleted from the database. If the broader instanceof can take a non-shortcut item, a test that clicks one should show it isn't launched.